The sub-navigation screen no longer compiles against the current design-system and navigation APIs. The icon type import points at a package that has moved, the pebble icon data uses outdated parameter names, and the selection callback has been renamed. The screen should build again and keep handing the original registry item back when an option is picked.

SubNavigationViewModel maps each registry item into a sub-navigation entry. Each entry gets a PebbleIconData holding a solid FontAwesomeIcon, with background and icon colours from themeColorsManager. Tapping an entry calls callback.selectedSubNavigationOption(item). The icon type is imported from com.obrilor.velvatix.foundations.styles.icons. FontAwesomeIcon already comes from com.obrilor.android.velvatix, so the type has probably moved there too. BottomNavController needs the same import fix. The pebble constructor probably names its icon parameter fontAwesomeIcon now, and the callback interface probably exposes navigateTo in place of selectedSubNavigationOption. Both still need a check in the declaring files.

I pass the pebble data and locator type as named arguments, pebbleData and typeForLocator. Renamed parameters then fail to compile and reordered ones still receive the right argument, instead of silently taking a different argument. The lambda must keep passing the original item, not the built SubNavData, as the comment requires. Anything else still calling the old callback name needs updating. A test should confirm that tapping an entry calls navigateTo with the exact registry item, and that the icon uses the SOLID type.